On devices that have been running without a reboot for a few weeks, the one-click-per-second guard on the My Account screen's click handler probably stops working: rapid taps can open the same action more than once. The guard should keep working no matter how long the device has been up.

The click handler in MyAccountActivity stores the time of the last accepted click in lastClickTime, which is an Int. It fills it from SystemClock.elapsedRealtime(), which returns a Long of milliseconds since boot, and narrows it with toInt(). Once uptime passes what an Int can hold, roughly 24.8 days, the stored value wraps, probably to a negative number. It then no longer matches the current elapsed time. Whatever check in the handler compares the two probably sees a huge gap, so every tap gets through and the per-second window does nothing.

The fix is to keep the value a Long from start to finish. I make lastClickTime a Long that starts at 0L, and I assign elapsedRealtime() directly without narrowing it. The start value 0L still lets the first click through, the same as 0 did. I still need to check that the comparison earlier in onClick does not narrow the current time to an Int itself. The existing rule stays as it is: only accepted clicks move the window.

A test should fake an uptime beyond Int.MAX_VALUE milliseconds. It should check that a second tap within the window is ignored and that a tap after the window is accepted.